The hex conversion helpers in the Md5 class use cryptic parameter names: the start offset and byte count in bufferToHex are called m and n, its end index is k, and the digit table in appendHexPair is just c. A comment has to explain what m and n mean. Readers should be able to understand these helpers from the names alone, with behaviour and output unchanged.

Today bufferToHex takes m as the start offset and n as the byte count, computes k = m + n as the exclusive end, sizes a StringBuffer at 2 * n, and loops l from m while l < k, calling appendHexPair for each byte. appendHexPair indexes a char array named c with the masked high and low nibbles. The logic is fine. The problem is that m, n, k and c carry no meaning, so the comment exists only to decode them. I'll rename them to offset, count, end and hexDigits. That matches the hexDigits local already declared in bufferToHex, so the array has the same name on both sides of the call.

Once the names say what they are, I'll drop the sentence explaining m and n and keep the part about each byte becoming two lowercase hex digits. I'll also keep the comment on masking before the shift, since that still isn't obvious from names. I'm leaving the loop variable l and the StringBuffer alone to keep this a pure rename. Both methods are private, so no callers elsewhere need updating. An existing or new test should check that the 32-character lowercase output for a known digest is identical, including bytes like 0xFF that must give "ff".